The `addRenewalToCart` extension on `BillingViewModel` takes its renewal option as a parameter named `args`. That name does not say what the value is: it is a single `Tariff`, not a bundle of arguments. Anyone reading the function, or calling it with named arguments, has to look up the type to see what is passed. The parameter should have a name that says it is the tariff being renewed. Behaviour must stay exactly as it is.

Today the function takes `args: Tariff`. It uses that value to key the bottom sheet by `args.id` and to pick `pricePlan24Months` or `pricePlan12Months` depending on `autoRenew`. It builds the `AddContractRenewalToCartRequestDto` with the msisdn, the option code and `args.id`. After the email route event is sent, it fills `AnalyticsInfoDto` from `categoryCode`, `id` and `name`. The name `args` reads like a leftover from a navigation-arguments holder and hides that this is one tariff. I will rename it to `tariff`, matching the type. I considered `renewal`, since the comments talk about the renewal id, but the type is `Tariff` and the fields are tariff fields, so `tariff` is the plainer choice.

The rename touches every use inside the body: the bottom-sheet key, the price-plan selection, the request DTO and the three analytics fields. The try/catch flow, the `requireNotNull` checks and the clearing of `bottomSheet` stay as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named form `args =` would break, so I still need to search the project for such calls. No new behaviour needs a test. The existing coverage of the cart request contents and the analytics info should keep passing unchanged, and that is what confirms nothing moved.